In the sales detail list used for reversing items, the return choices on a line are not kept. If I tick a line, pick a reason and type a comment, then scroll it out of view and back, the tick is gone and the reason starts over. A reused row can also show the tick of a different line. Each line should keep its own tick, its reason inputs and its chosen reason and comment across scrolling. Otherwise what the user sees and what gets sent as the reversal can differ, and the user has to enter it all again.

Right now onBindViewHolder ignores the item's state when it fills a row. It finds checkBoxItem but never sets its checked state, so a recycled row keeps whatever tick it had before. It always hides layoutReverseItem and textLabelReason. Worse, every bind gives the item a new IdName with id -1 and an empty name, which wipes any reason and comment the user already entered. The spinner and the comment field are never set from the item either. Since the host tells the picks apart by the selected flag, and reads the reason from the item, rebinding quietly changes what will be sent.

I want the row to reflect the item. The checkbox follows item.isSelected(), and the reverse layout and reason label are visible only when the item is selected. The default reason is created only when getReturnReason() is null, so the first bind still starts from id -1 and an empty name, and later binds keep what was chosen. To show that choice I go through returnReasons, find the entry whose id matches the item's reason id, and select that index in spinnerReturnReason. I also put the reason's name into editTextReturnReasonComment, because that name probably holds the comment. I set the text after the previous item's watcher is removed and before the new one is added, so it goes to no other item. Keeping state on the item is simpler than keeping it in the adapter, and the host already reads it from there.

One point needs a look. setChecked and setSelection run before this bind installs its own listeners. I need to confirm whether the checkbox and spinner listeners from the previous bind can fire on these calls and write into the previous item. When a document is a NotaCredito, the checkbox stays hidden as before.

A test should bind a holder to one item, tick it, choose a reason, type a comment, then bind the same holder to an unticked item and back. It checks that the second item shows no tick and hidden inputs. It then checks that the first item again shows its tick, its reason in the spinner and its comment text, and that its reason id and name did not change.